The student writing assignment fragment no longer compiles against its view model, which has been converted to Kotlin or reshaped. The action bar title is no longer reachable as a property. The assignment response callbacks can receive a missing assignment. The screen should build and work as before.

The fragment reads `mViewModel?.actionBarTitleId` when it sets the action bar title in onCreateView, falling back to -1. It forwards `WritingAssignmentBean` values from the toggle and level-selected callbacks into the view model, and those parameters are typed as non-null. The view model's API is probably changing. The title now comes from a `getActionBarTitleId()` function, and its response handlers take a nullable `WritingAssignmentBean?`. So the fragment has to call the function. It also has to widen its private handlers `onAssignmentToggledResponse` and `onAssignmentLevelSelectedResponse` to nullable, so that whatever the callers or observers deliver, possibly null, passes through.

I'm not adding null checks in the fragment. The view model owns how a null assignment is handled, and filtering it here would hide that case. The -1 fallback for the title stays. I still need to check where these handlers are wired up. A test should show that a null assignment reaches the view model without a crash, and that the title id is applied when `shouldSetActionBarTitle()` is true.